Custom backgrounds get mixed up after a delete. If I add two pictures, delete the first and then add a new one, the new picture takes the place of the one I kept, so the kept background silently changes. Every picture I add should get its own stored file and leave the others alone, even after deletions. Also, on phones below Android 13 a picked picture is stored uncropped, unlike the photo-picker path. It should go through cropping to the same panel shape so it fits the panel.

Right now getCustomBgFilename in VolumeBackground builds the name from the length of the stored list: "custom_bg_" followed by Prefs.getCustomBackgroundFilenames().length. Its own comment admits this names the next file only while that name is not already in the list. Adding two pictures gives custom_bg_0 and custom_bg_1. Deleting the first leaves a list of one, custom_bg_1. The next add then asks for custom_bg_1 again and writes over the picture the user kept. The count says how many files exist, not which names are free, so any deletion that is not the last entry breaks it.

I could scan the list for the highest index and add one, or loop until an unused index turns up. But a deleted name could still come back, and each caller would depend on the list being current at the moment it asks. Putting System.currentTimeMillis() in the name makes a new file never reuse a stored or deleted name, and it needs no lookup of the list. The one weak spot is two adds within the same millisecond. That cannot come from a person going through a picker and a crop screen, but a fast test can hit it, so the test has to leave time between adds.

The second problem is the path below Android 13. The code there probably starts the dhaval2404 ImagePicker without asking it to crop. The current test reflects that: it feeds a result under ImagePicker.REQUEST_CODE with an "imagepicker.file_path" extra and expects the stored file to have the same length as the picked file. On Android 13 and later the photo picker result goes on to the UCrop screen, and the stored image comes out at a width of about 99/534 of its height. Pictures from the older path should have the same shape. The picker setup in the activity probably needs the crop option with that ratio, and the result handling probably needs to read the cropped picture from what ImagePickerActivity returns instead of the old file path extra. I still need to check those parts of the activity code.

In the test I will replace the direct callOnActivityResult with a run through the real flow. I set Build.VERSION.SDK_INT to S_V2 just for the tap so the older branch starts, then put it back to VANILLA_ICE_CREAM. Then I build ImagePickerActivity from the started intent, hand its gallery request a 400 by 300 PNG, run the crop screen it starts, and pass its result back to the main activity. A small crop helper runs UCropActivity and returns its result, so both paths share it. The png helper takes a size and returns a Uri, and a helper adds a picture through the photo picker.

The assertions should pin down the outcomes. The first add stores a picture whose width is 200·99/534 within one pixel. The image-picker add stores a picture whose width is 300·99/534 within one pixel and whose height is 300, which shows it was cropped. After deleting the first file, it no longer exists, and the list holds only the second name. Adding a 100 by 100 picture after that gives a list of second then third. The second file must still be 300 high and the third 100 high, which is the overwrite case. I read each name from Prefs.getBackground().filename instead of guessing custom_bg_N, since names now carry a time.

Because names come from the clock, I put SystemClock.sleep(1000) before the later adds so that names never collide under Robolectric's clock. The old assertion that getCustomBgFilename equals the base folder plus "/custom_bg_2" no longer holds and goes away. Nothing else in that list test depends on the name shape.